Across the app, "did the server call succeed?" is decided by comparing the response's result code against a bare 0. This happens in the user controller's sign-in, sign-up, dashboard and referral callbacks, in the other controllers, and in activities such as forgot-password and bank details. The meaning of 0 is only written in comments, and the same literal is repeated dozens of times. We want the success code defined once, with a clear name, and every check to use it. This makes the checks read as intent and removes any risk of the copies drifting apart. Behaviour must not change.

Almost every Retrofit callback in UserController branches on `response.body().getResult().getCode() == 0`. A few vary the pattern. Some also require `getRflag() == 1`. One response type exposes its status through `getAceResult()` instead of `getResult()`. The profile-update path posts `getData()` rather than the whole body on success. The value 0 is explained only by comments such as "Code 0 means success", and the same literal also appears in BeneController, UtilsController, ForgetPasswordActivity and BankdetailsActivity. A reader has to trust each comment to know what 0 stands for. If the backend's convention ever had to be changed, every copy would have to be found by hand.

I plan to put the value in one place, as `Constants.SUCCESS_CODE` in the utilities package, and replace each success comparison with it. It must be a primitive `static final int` equal to 0. That way every `==` compiles to exactly the same comparison as today, with no boxing and no chance of reference comparison creeping in. I still need to check whether `Constants` already exists and whether UserController and the other controllers already import it. The two activities clearly need a new import of `com.fenlerel.utilities.Constants`.

I considered going further with a helper like `isSuccess(result)`. The code argues against it. The result objects come from two different accessors, `getResult` and `getAceResult`. Some call sites need rflag 1 as well. Several accept a second code as success: 102 in the address and bene lookups, 311 in addBene, 312 in its counterpart. A single helper would either hide those differences or need so many parameters that it would be less clear than the inline checks. A named constant keeps each call site's logic exactly as it reads now and only names the one shared value.

I am deliberately leaving the other literal codes alone for now: 101 for token expiry, 104, 102, 311 and 312. Some of them are shared, like 101. Others are specific to one endpoint, and naming them properly needs more care than this pass allows. Mixing that in would also make it harder to confirm the change is purely mechanical. The comments that mention "code 0" stay accurate, because the constant's value is 0, so they can stay as they are.

Edge cases are mostly about not changing meaning by accident. I have to replace only the success comparisons, not every `== 0` in these files. In particular, I must not touch the rflag checks, which compare against 1, or unrelated zero checks. The branches where both outcomes post the same body, and the one where success does nothing at all, must keep their current shape. This is not the place to fix them. I also want to make sure no call site ends up comparing `getAceResult` where it used `getResult`, since the substitution sits right next to those accessors. Further controllers and activities probably contain the same pattern, and I should sweep the whole project for result-code comparisons against 0.

For tests, the first thing to pin down is that `SUCCESS_CODE` is 0. Beyond that, the behaviour of a few representative callbacks should not change. For sign-in with code 0, the auth token and user id are stored before the event is posted. Code 101 triggers token expiry without posting. Any other code takes the error branch. The same should hold for the rflag-plus-code cases and for the dual-code cases such as 0 or 102. Those tests would catch any substitution that altered a condition.